The click listener that opens the block picker on the timetable settings screen doesn't build against the current wheel adapter in com.evvevan.ClassUp.wheel. It types the adapter as WheelAdapter and writes public item-resource fields directly. The picker should fill its wheel with block labels, rendered through the wheel_text_item layout and its text view, so the screen compiles and keeps working.

Right now the listener divides basicMinute by the minutes-per-unit plus break minutes to get totalBlock. It wraps activity.getBlockLabels(totalBlock) in an ArrayWheelAdapter, but holds it through a WheelAdapter reference. Then it assigns itemResourceId and itemTextResourceId as fields, hands the adapter to the hour wheel, and shows the picker layout. The wheel package's adapter probably doesn't expose those fields or that type anymore. TimeWheelClickListener is moving to setItemResource and setItemTextResource on an ArrayWheelAdapter<String>, and I'm doing the same here. Keeping the WheelAdapter import and the field writes would just mean carrying a second adapter API for no reason.

Only the adapter construction and its configuration change. The totalBlock calculation stays as it is, along with its existing note about truncation and division by zero. The hour wheel and picker visibility calls also stay. A test should check that after a click, the hour wheel's adapter holds the labels for totalBlock and uses the wheel_text_item layout with the text id.